The per-enemy arrays that control hit blinking for crates and flyers are named crateVisibleArr and flyerVisibleArr, but a true value means the sprite is hidden for that frame, not visible. Every check reads as "!visible → draw", which is backwards and has already made the renderCrates doc comment and the paint conditions confusing to follow. I want these two arrays renamed so the name matches what true means: the enemy is hidden during its blink. Behaviour must stay exactly the same. The reset at level start, the blink toggling in the update loops and the depth-banded paint checks must all keep working as they do now.

Right now crateVisibleArr and flyerVisibleArr are boolean arrays of length 5. At level setup they are set to false for each crate and flyer, next to crateBlink being set to 3 and flyerRow to 5. In renderCrates and the matching flyer update, whenever crateHitTimer or flyerHitTimer is above zero, the timer goes up and the flag is flipped. When the timer reaches 50 it goes back to 0 and the flag is forced to false. The sprite's frame and position are updated only when the flag is false. The depth-banded paint loop also calls paint only when the flag is false. So true means "skip drawing this frame", which is the opposite of what the name says.

The problem is only naming. Nothing computes the wrong value. But every reader has to invert the meaning in their head, and the doc comment on renderCrates says "While crateVisibleArr is true, the crate is skipped", which looks like a contradiction. A name that says the enemy is hidden during its blink fixes that without touching any logic. I'm going with crateBlinkHidden and flyerBlinkHidden.

There is another option the code suggests: keep a "visible" meaning and invert the logic. That would mean initialising to true, forcing true when the timer ends, and dropping the negations in the update and paint checks. I'd rather not. It touches every condition and every assignment, where any slip changes the blink behaviour. It also buys nothing, because false as the resting state suits a zero-initialised Java boolean array. A pure rename keeps every comparison, every timer value and the toggle exactly as they are.

What has to change: both field declarations, the two reset loops in level setup, the toggle and the reset-at-50 in both update routines, the guard around setFrame/setPosition in both, the two paint conditions in the band loop, and the doc comment on renderCrates. The fields are public static. Other classes could reference them, so I still need to search the project for crateVisibleArr and flyerVisibleArr before renaming. Nothing else is expected to depend on them, but the compiler will catch any leftover use anyway.

Edge cases are about keeping things the same rather than new behaviour. The flag flips on every frame while the hit timer is in 1 to 49. When it reaches 50 it has just been incremented and flipped, then the reset forces it back to false in the same call, so a crate never stays hidden after its blink. The paint check for crates also requires crateBlink above 0, and for flyers flyerRow above 0. Those conditions must stay next to the renamed flag unchanged. The crate update keeps its inner crateBlink < 3 check before setting the frame.

A test should pin down the observable blink. After a hit, the crate or flyer should be painted on alternate frames while the timer runs. Once the timer reaches 50 it should be painted again every frame with the hidden flag false. At level start every crate and flyer should begin with the flag false and be drawn when on screen in its depth band. Running that before and after the rename should give identical paint sequences.